The test harness can only drive the game through menu captions and raw coordinates. It cannot play a match. Mocked textures report a size of zero, so anything cut from them has no real size and the board's cells cannot be hit or tapped. Buttons that have slid off screen can still be chosen by caption. Stats configs can only be written as all zeros. I want end-to-end tests for hot seat, giving up and the tutorial. These need to tap cells and edge buttons, play moves as a person would, and read the board, the current player and plate texts.

Right now the harness mocks Texture with a plain construction mock, so getWidth and getHeight return zero. Any region cut from such a texture is empty. That probably leaves the board's Block cells and the plates sized from their art with nothing to hit. Hit-testing in tap(x, y) walks the actors from the top down and fires touchDown and touchUp on the first visible, touchable one that the point hits. With zero-sized art, a cell is never that actor. Menu buttons work only because their sizes come from elsewhere. To play a move I need cells to be real rectangles.

Loading the PNGs through a real renderer is out of reach in these tests. The cheap and honest fix is to give each mocked texture the size of its file. A PNG stores the width as a big-endian int at byte 16 and the height at byte 20, in the IHDR chunk, and ByteBuffer reads big-endian by default. So the construction mock reads the FileHandle it is given and stubs both getters. The asset resolver also has to accept a path that is already absolute. I expect some texture paths reach Gdx.files that way, and joining them onto ASSETS would break the lookup. That is worth a check when the mock starts reading bytes, because a wrong handle now fails loudly instead of silently.

I want to reuse the hit-test on its own, so I'll split it into at(x, y), which returns the actor or null. tap(x, y) then throws when nothing is there. It also refuses points outside the 800 by 480 screen. A button slid partly off screen can still report a hit beyond the edge, and a real finger can't touch there. I'll add tap(Actor), which taps the middle of a Block or a Button. Buttons need the same slideStep times scrH/20 offset that tap(String) already computes inline, so that offset moves into a shared centre helper. tap(String) should also skip buttons whose centre is off screen. Otherwise a caption shared by a slid-away menu could be tapped in place of the visible one.

For gameplay I want draw(cell, vec), which taps a cell and then the edge button for side 10, -10, 1 or -1, the way a person plays. I'll add readers for the screen's blockArray, currentPlayer and ifPlay, plus a count of cells owned by type 1 or 2. All of these read fields of the current screen by reflection, so a generic screenField helper keeps them short. Plate text is stored bottom line first, so lines(plate) reverses it to read naturally. Opening the menu from a config repeats the same sequence in every test: write the config, start Boot, wait for MainMenuScreen, let the curtain run. That sequence becomes toMenu.

ZERO_STATS is a hard-coded string of 36 zeros, which is 18 value:hash pairs. I'll make a stats(first) builder that takes leading pairs and pads with "0:0" up to 18, and define ZERO_STATS as stats(""). That keeps the same content and lets tests seed chosen stats.

The tests built on this should pin down the following. A full hot-seat game where only the unfinished sides are lit, a capture keeps the turn and any other move passes it. The board ends with 100 owned cells and the right winner text, and tapping it returns to the menu. One edge closing two cells at once at the top right. Giving up to the CPU or in hot seat, with the surrender text and the CPU win counted in stats. The tutorial walked to its end, page by page.